In the transaction report screen, the agent-list loop calls each JSON element `object1`, and the click handler stores the tapped agent id in a variable called `text1`. These names say nothing, so the code is hard to follow. Rename them so each variable says what it holds, matching the other agent-list screens, without changing behaviour.

Right now the loop over `allagentlist.agentlist` pulls each element into `object1`. It reads `agent_name` and `agent_id` from it into a HashMap under the keys `agentname` and `agentid`. The row's click listener reads the agent id TextView into `text1` and writes it to the `key` preferences under `agentidforlist` before starting `loginAccess`. Nothing is broken. The names just hide what they hold, and the same pattern shows up in the other agent and report screens.

I'll rename the loop element to `row` and the click value to `tappedAgentId`. I'll use the same names in every sibling screen so they read alike. I'm deliberately not pulling the parsing out into a shared helper. That would change structure across many activities, and this is meant to be a pure rename. JSON keys, map keys and preference keys stay as they are, so nothing downstream changes. No new test is needed. The list should still fill in the same way, and tapping a row should still store the same id.